The volume handler clamps a level and compares it with a stored preference, but reaches that preference through a generically named holder and getter/setter that do not say what is read or written. The stored value is the music volume, and the code should say so plainly, so readers can follow the branches without guessing. Behaviour must not change.

Today the method clamps v into 0..255. It compares the result with TileKind.current.getValue, and if they differ and b is 0 it returns early. Otherwise it picks a branch. Leaving level 0 with ConfigState flag 17273 enabled goes through SettingSwitcher.switchSetting. Entering 0 resets via ColorPixels, per the comment. Any other change calls RegionLoader.updateListeners. After that, setValue stores the level. The logic is fine. The trouble is that "current" and "getValue/setValue" hide the fact that this is the music volume in the preferences object, so the level-0 branches read as arbitrary. Other files get the same clarity pass on stacks and helpers, so I keep this edit to accessor naming rather than restructuring the branches.

I route both reads and the final write through preference accessors that name the music volume. I pass the same integer arguments so nothing else shifts. The new setter's name suggests it notifies, so I still need to check that it does not add a second notification on top of RegionLoader.updateListeners. Every other caller of the old holder and accessors needs the same update. Tests should pin the behaviour. 300 should store 255 and -5 should store 0. An unchanged level should do nothing. When b is 0 and the level differs, the stored volume must stay untouched.